Dialogs built on our view-binding dialog base class always use the default dialog theme. Some dialogs need their own look, such as a full-screen or translucent style. A subclass should be able to declare its theme and have it applied, while dialogs that declare nothing keep today's appearance.

The base class currently lets subclasses tune placement through overridable hooks like getDialogOffset, but it has no way to choose a theme. A DialogFragment's theme has to be set through setStyle before the dialog is created, which means in onCreate. So each subclass would have to override onCreate itself and remember the ordering. I'd rather follow the existing pattern: an open function returning a style resource, defaulting to 0 to mean "leave it alone". The base onCreate then calls setStyle(STYLE_NORMAL, id) only when the value is non-zero, so current dialogs behave exactly as before.

STYLE_NORMAL is the natural choice, since onCreateView already requests FEATURE_NO_TITLE itself. Subclasses that already override onCreate must still call super, or the theme will be skipped. The dialogs that need a custom style then need their overrides added. A test should check that a subclass returning a style gets a dialog carrying that theme, and that one returning 0 keeps the default.